The transaction details list still calls the pull-to-refresh library through short names like `e`, `n`, `a` and `b`, which are unclear. Those names no longer match the library's readable API. Pull-down refresh and pull-up paging on this screen need to keep working against that API.

TransactionRefreshListener currently implements the interface `n` and overrides `a(e)` and `b(e)`. The `b` callback is the pull-up, which bumps `activity.pageIndex` to load the next page. The `a` callback is the pull-down, which clears `activity.transactions` and starts over at page 1. Those single-letter types and methods are unclear. Now that the library is used through `PullToRefreshBase`, `n` should become `PullToRefreshBase.OnRefreshListener2`, `a` becomes `onPullDownToRefresh`, and `b` becomes `onPullUpToRefresh`, each taking a `PullToRefreshBase`. The bodies stay as they are, so paging and reset behaviour don't change.

I'm using OnRefreshListener2 rather than a single-callback listener because the screen runs in `Mode.BOTH` and needs separate up and down handling. The mapping has to be exact: swapping the two would wipe the list on a pull-up. ActTransactionDetails also needs `setMode`, `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener` in place of the `a(...)` calls, and MessagePullRefreshListener needs the same rename. A test should check that a pull-down resets to page 1 with an empty list and that a pull-up increments the page.